The lucky bag send dialog keeps all of its send state private. Code outside the fragment, such as posted callbacks or helpers in the group module, cannot read or set the chosen target, the countdown mode, the bag text, the computed badge count and coin total, the group id, the typed count, the gift list, or the count and gold limits. The same is true of several other group dialogs and fragments. That state should be reachable from outside while the dialog's send behaviour stays exactly as it is now.

Right now the fragment holds its send inputs in private fields. targetType is 0 until updateTarget stores the sheet index plus one, and send refuses 0. countDownMode is 0 or 180 and is passed divided by 60. countTipsCache stays null until binding.v changes. badgeCount and totalCoins hold whatever updateBagView last drew, and send reads them without recomputing. countSubject emits 0 for empty or non-numeric input. gifts is replaced wholesale by onLuckyBagGiftChangedEvent, and send takes its first badgeCount entries. None of this can be reached from another class, and that is the whole need.

I am making these members public in place instead of adding getters or a separate state holder. Other group classes are widening their fields the same way, so one approach keeps them consistent. It also leaves every existing read and write inside the fragment untouched. I am widening only what outside code needs. defaultCount, giftSubject and hintText stay private. minCount and maxGold stay vals, so callers can read the limits but not change them. gifts stays a val reference. Its contents can still be changed, which the event handler probably already relies on.

The main risk is that outside writers can now put values into the vars that the fragment's own paths never produce. Examples are a targetType other than 0 to 3, a countDownMode that is neither 0 nor 180, or a badgeCount that no longer matches gifts. I need to check that send's existing guards still hold in those cases. A test should confirm that an outside read of targetType, countDownMode, badgeCount, totalCoins and gifts matches what the UI last set. It should also confirm that send still refuses targetType 0 and still passes 180 as 3 minutes.